When a user accepts the EULA in the bottom sheet and saving their account data fails, nothing happens: the sheet stays open with no feedback. Users should see a clear failure message so they know the request did not go through and can try again.

In EulaFragment, the observer on viewModel.saveAccountData dismisses the sheet on Success, but the Fail branch is an empty block. So a failed save leaves the user looking at an unchanged EULA sheet with no hint of what went wrong. I want a lightweight, non-blocking message. A Snackbar anchored on binding.root fits a bottom sheet well; a dialog would stack modals, and a Toast is less consistent with Material components already used here. I show it with LENGTH_LONG and keep the sheet open so the user can retry.

I need a request_failed string resource; it probably has to be added to the strings file if it doesn't exist yet. The Snackbar import comes from the material library already on the classpath. A test should check that a Fail emission shows the message and does not dismiss, while Success still dismisses.